The FFI converter classes in the wallet bindings have names that hide what they convert. ImportKind is lowered by something called ArgumentKindConverter, ExportKind by EnumConverter2, and NativeAccount lists by BackupAnswerListConverter. Other converters have the same problem. Anyone reading WalletSession or the other callers has to open each converter to learn which type it handles. That makes mismatches easy to miss. The two enum converters especially need this, because they write ordinal-based tags whose order must match the native side. Each converter should be named after the type it converts, and behaviour should stay exactly as it is.

In WalletSession, createImportDraft lowers its ImportKind argument through ArgumentKindConverter.INSTANCE. createExportPresentation lowers ExportKind through EnumConverter2.INSTANCE, and its Javadoc names EnumConverter2 as well. derivePreview lifts its result with BackupAnswerListConverter. The javadoc of that class says it handles lists of NativeAccount, and it hands each record to ExtendedRecordConverter. None of these names tells the reader the type, so checking that the right converter sits on each call means opening every class. The rest of the converter set has the same issue: StatusEnumConverter handles LockReason, ModeEnumConverter handles VaultState, EnumConverter handles WalletSource, and StringListRecordConverter is used to lift a MultisigResult.

I'm renaming each class after its type. That gives ImportKindConverter, ExportKindConverter, AccountListConverter, AccountRecordConverter, LockReasonConverter, VaultStateConverter, WalletSourceConverter and MultisigResultConverter. The one-line alternative would be a comment at each call site explaining what the converter does, but comments drift, and every caller would still carry the misleading name. Renaming the class fixes the problem once for all callers. Each class keeps its INSTANCE singleton. Only the class name and the INSTANCE type change, and the lowering and lifting logic is untouched. The 4-byte, ordinal-plus-one enum encoding therefore stays the same on the wire.

Every reference has to move together, or the build breaks. That covers the WalletSession call sites and its Javadoc, and in AccountListConverter the size computation and the read loop that call AccountRecordConverter. It also covers the invalidate method and its comment in SessionAdmissionPolicy, the vault-state lift in UniffiHelpers, and WalletAccountsTest, which calls AccountRecordConverter and MultisigResultConverter directly. The LockReason converter's own doc mentions OptionalRecordConverter, which probably deserves a later look. The existing tests that round-trip import drafts, export presentations, derivePreview account lists and multisig results through these converters should pass unchanged. That confirms the wire format did not move.